AudioScanTask decides whether a file is audio with its own case-insensitive extension loop. GridCells already repeats that same matching for picking type icons. The two copies can drift, so the scan and the grid could disagree about which files count as audio. Both should share one rule.

Right now isAudio in AudioScanTask loops over AudioGridAdapter.EXTENSIONS. It lowercases the name with Locale.ROOT on every pass and returns true on the first endsWith match. GridCells.typeIcon does the same scan and then maps the match to an icon, falling back to no_image. I want the matching in one place in GridCells as a helper that returns the index of the matching extension, or -1 for none. That helper also lowercases the name once instead of per extension. typeIcon can then call the helper and map the index to an icon or no_image. isAudio becomes a check that the index is at least 0. I'm choosing an index rather than a boolean helper because typeIcon needs to know which extension matched. Once the loop is gone, the Locale import in AudioScanTask is no longer needed.

Behaviour should stay the same. A test should check that mixed-case names still match, that a name with no listed extension gives -1 and is not treated as audio, and that typeIcon still returns no_image for an unmatched name. The order of the extension array decides the result only when more than one suffix matches.